The generated Endless form classes disagree on which shared cache entries they use. This class points at `Cache.common` and `Cache.argTypes`, while its sibling forms use other holders and names for the same things. Those things are the empty else-branch action list, the result type of `GetSaldobalans`, and the argument-type signatures of `GetSaldobalans` and `GetSaldoFromKontoList`. All forms should refer to the same single set of shared entries. That keeps them compiling against one cache layout, and it keeps the external balance lookups typed the same way everywhere.

This form builds its restrictions and expressions from several shared cached objects. Each locked or unchecked restriction is an `ExprIf` whose else branch is `new ActionList(Cache.common.defaultActions)`. This pattern appears on attr[147], 148, 154, 155, 163 and 164. attr[151] calls `GetSaldobalans` with result type `Cache.common.saldobalansType` and signature `Cache.argTypes.getSaldobalansArgTypes`. attr[158] and attr[167] call `GetSaldoFromKontoList` with `Type.typeCurrency` and `Cache.argTypes.getSaldoFromKontoListArgTypes`.

The problem is that the sibling forms each reach for these same objects under different names. They use `Cache.PageFieldKeys.emptyActions`, `elseActions` and `emptyAction`, and `Cache.ExtFunArgTypes` and `Cache.ExtFunSignatures`. The project is moving all of them onto one set of entries. Those entries are `Cache.PageFieldKeys.exprArr18` for the else actions, `Cache.PageFieldKeys.tupleType12` for the `GetSaldobalans` result, and `Cache.AccountingReportStrings.AmountTextArrayType` for its arguments. For the `GetSaldoFromKontoList` arguments the entry is `Cache.AccountingReportStrings.CodeIntArrayType`. These names are unclear on their own, but they are the entries the other forms now share. Once the old holders go away, this class would probably no longer compile if left alone.

I am repointing the references rather than adding aliases in `Cache` or building local arrays in this class. Aliases would keep the naming drift alive. Local arrays would duplicate objects that are meant to be shared and would risk subtle type mismatches between forms. A straight reference swap keeps the expression trees unchanged in shape.

I still need to confirm a few things.

- **Else actions.** `exprArr18` must hold the same contents that `defaultActions` held, which is probably an empty action array. Otherwise the else branches would start doing work: an unlocked attr[147] would change more than the later copy into attr[152].
- **Shared array.** The array is shared across every form, so `ActionList` must not mutate it.
- **`GetSaldobalans` arguments.** `AmountTextArrayType` has to match its four arguments in order: the list head, a string, and two ints.
- **`GetSaldobalans` result.** `tupleType12` has to be the tuple that `LocBind(4, …)` destructures, with `VariableLocal(1)` picking the element.
- **`GetSaldoFromKontoList` arguments.** `CodeIntArrayType` must match its pair of a list and an int. attr[158] passes 0 and attr[167] passes `ExprUminusInt(ValueInt.valueInt1)`.

`Type.typeCurrency` stays as it is.

Beyond this class, every other Endless form that still names the old holders needs the same repointing. Some of those are already updated in sibling classes, and the rest probably need a search. After that I should check that nothing still references `Cache.common.defaultActions`, `saldobalansType` or the `argTypes` entries before anyone removes them.

A test should pin behaviour, not names. With attr[149] raised, the indexed attribute (2, 39, 7) true and a one-element list in attr[150], attr[151] should call `GetSaldobalans` on the head and yield the selected tuple element. A two-element list should fall back to attr[152]. Locking attr[147] should still zero attr[150] and copy the value into attr[152], with no extra effects from the else branch. attr[158] and attr[167] should still reach `GetSaldoFromKontoList` with 0 and -1 respectively when their flag and the attribute at (2, 40, 7) hold. Otherwise they should return attr[159] and attr[168].